The tool-list adapters in the app use misleading names. The row container in each ViewHolder is a LinearLayout bound to R.id.linearLayout, yet the field is called relativeLayout. The bound item in onBindViewHolder is called dashboardItem, even though these lists show tools rather than dashboard entries. A few other locals, such as a minutes counter called timer and a parameter called newCartItem, have the same problem. Anyone reading or changing these adapters has to work out what each name really refers to. The names should match what the values are, across the adapters, without changing anything on screen.

In AssignToolDataAdapter, onBindViewHolder takes a GetToolAllToolDataItem from listdata and calls it dashboardItem. It then sets alternating background colours on holder.relativeLayout, always shows the cross_circle icon on tvCheck, fills tvDesc with the tool code and description, and loads the first image with Glide, or sets the camera icon when there is none. It also sets two click listeners. The ViewHolder declares relativeLayout as a LinearLayout and finds it by R.id.linearLayout. So the field name disagrees with its own type and with the view id it looks up, and the item name describes some other screen. Nothing is broken. The names are simply wrong, and that slows down anyone working in this code.

I am renaming the local to toolItem and the ViewHolder field to linearLayout. The new field name matches both the declared type and the layout id already in use, so the layout file does not need to change. Another option would be a generic name like rowLayout, which would survive a later change of layout type. But the id is already linearLayout, and using the same name keeps the Java and the XML easy to match up, so I'll follow the id. The same item and container naming appears in CheckoutToolDataAdapter, MyToolDataAdapter and ToolManagerDataAdapter, so I'll apply it there too and keep the adapters consistent. In ToolManagerDataAdapter the item is a GetToolManagerDataItem rather than a GetToolAllToolDataItem, but toolItem still fits. While I'm in those files, I'll rename the timer local in CheckoutToolDataAdapter to elapsedMinutes, since it holds whole minutes since creation and the check against 10 stays the same. I'll also rename the newCartItem parameter of addNewData in MyToolDataAdapter to newItems.

The field is public, so another class might read holder.relativeLayout directly. I still need to search the project for other uses before renaming it. Any caller outside these adapters would fail to compile, so the compiler will catch anything I miss. The local rename has to reach the anonymous click listeners as well. They capture the final local, so onMyToolItemClick and onRemoveItemClick must receive toolItem. In the remove listener, holder.getAdapterPosition() is still read when the click happens.

Behaviour must stay exactly the same. The background is #FFFFFF on even positions and #F1F2F4 on odd ones. The icon is still set on every bind, and the Glide placeholder and the empty-image fallback stay as they are. The try block that ignores load errors also stays, and I'm not restructuring it here. In the checkout adapter, the remove option still shows at 10 whole minutes or less and is hidden beyond that.

There is no new logic, so a compiling build is the main check. A light adapter test could still lock in what the rename must not change. Binding positions 0 and 1 should give the two background colours on the row container. Clicking the row should pass the bound item to onMyToolItemClick. Clicking tvCheck should pass the current adapter position and the same item to onRemoveItemClick. For the checkout adapter, creation times just under and just over the ten-minute boundary should show and hide tvRemove.